In the add-music list, previewing tracks leaks native resources. The metadata retriever used to read cover art is never released. Media players are only stopped, never released, when the user stops playback, switches to another track, playback finishes, or the screen closes. Scrolling and previewing many songs can exhaust the audio and decoder resources. Separately, a track with no title metadata shows a fallback name that wrongly begins with a slash. Both should be fixed.

In the binder, a MediaMetadataRetriever is created, and the code reads embeddedPicture from it and then drops it without calling release. That leaves a native handle open for every row that gets bound. Once the picture bytes are in hand, the retriever is no longer needed, so I release it right after reading them and before decoding the bitmap. For the players, every path that ends playback calls stop(): the stop tap on a row, switching to a new index, and onFinish. None of them calls release(), so the native player lingers. I add release() after each stop(). The switch path never cleared the reference either, so it now also sets mediaPlayer to null, which keeps any later null check honest. The completion listener nulls the field without releasing anything, so it releases the player it receives, `it`. I release that instance rather than the mediaPlayer field, which is the safer choice if the field has already moved on.

The fallback file name takes a substring that starts at lastIndexOf('/'), so the slash is included in the name. Starting one character after it fixes this. A path with no slash gives -1, which becomes 0 and yields the whole stem. A test should check that "/a/b/song.mp3" produces "song" and that repeated play and stop cycles don't leak players.